Robolectric tests for the app's startup flow leave application-wide coroutines running after each test ends. The JVM is reused, so a leftover startup coroutine can reach the next test's half-reset host and crash it. Crashlytics then exits the JVM and takes down the whole run. Each test should end with the app's background work stopped, the way a real process ends.

StartTest launches the app through Robolectric and checks what the launcher prepares, but nothing tears the app down afterwards. The application holds singleton main and IO coroutine scopes, and startup work launched in them can outlive the test. Robolectric keeps the same JVM, so that work then runs against the next test's partly reset environment, fails, and Crashlytics exits the JVM. HelpPagesTest has the same exposure.

The fix is an @After hook in StartTest that calls a shared testing helper, endProcess, on the AnchorAlarmApplication. The helper cancels both scopes through the generated Hilt singleton component. Cancelling the scopes is closer to what a phone does when the process dies than chasing each startup job one by one, and one shared helper keeps both test classes consistent. StartTest has to cast app to AnchorAlarmApplication; that its app field is typed more loosely is probably the reason. The helper depends on the generated component's provider names, so it may need updating if those change. A fair check is that both classes pass in a single JVM run without the process exiting.